Importing asset opening data (导入资产开账资料) turns each row into an asset card, but the imported row probably does not appear in that screen's own list afterwards. The imported rows should belong to the current book and be listed there, so users can see what they imported.

The import test checks only the asset card that SvrWareCheck.append creates: its depreciation months, amount and total months. Nothing checks that SvrWareCheck.search returns the imported row. WareCheckEntity (table ware_check) is keyed on UID_ alone and is not marked as corp-scoped. My guess is that the saved row never gets the current CorpNo_. The search probably filters by corp, so it misses the row. I still need to check how append and search build their queries.

I would rather make the entity key CorpNo_ plus UID_ with corpNo = true than set CorpNo_ by hand in append. That way every writer of ware_check stamps the book, and every reader scopes to it. Old rows with an empty CorpNo_ would stay hidden, which needs a look. In the test, I search by the row's WareName_, which is unique per run, and expect exactly one row. That ties the listing to the import.